The two static factory methods in FtAlbums name their Bundle parameter `c`. That name says nothing about what the value is, and the inline comment about non-null depends on it. The parameter should get a descriptive name in both factories so readers see at once that it is the fragment's arguments bundle. Behavior must stay exactly the same.

Both newInstance and newInstanceCopyData take a Bundle called `c`. Each passes it to setArguments and logs it through toString(). A single letter doesn't tell a reader this is the fragment arguments bundle. The comment in newInstance, "c must be non-null; toString() is called on it", also refers to that cryptic name. I'm renaming the parameter to `args` in both methods, since that matches setArguments. I'm also updating the comment so it stays accurate. I'm not adding a null check or otherwise changing how the Bundle is handled. This is a pure rename, and the non-null requirement and logging stay as they are. newInstanceCopyData still copies feeds, aAdapter and showedFirst from aAlbum.

A parameter name in Java doesn't affect callers, so no call sites need to change. Javadoc or other comments that mention `c` by name are the only spots left to check. Behavior doesn't change, so no new test is needed. Existing tests that build the fragment with a non-null Bundle and check its arguments should still pass unchanged.